The scroll-near-end helper on RecyclerView calls methods with meaningless short names (l, l0, o2) that are unclear and probably don't resolve against the public RecyclerView and LinearLayoutManager API. It should use the real listener and visible-position calls so infinite-scroll loading actually works and the code is readable.

Right now setOnScrollAlmostEnd registers its OnScrollListener through a call named l, and inside onScrolled it reads the first and last visible positions through l0() and o2() on the LinearLayoutManager. These names are unclear; the intent, judging by the variable names firstVisibleItemPosition and lastVisibleItemPosition and the surrounding comment, is plainly registering a scroll listener and asking the layout manager for its visible range. I am switching to addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, the standard public calls, rather than adding wrappers or aliases, since nothing else in the helper depends on the odd names.

The trigger logic after those lookups stays as it is, including the rule that a first visible position of 0 never fires, and the offset default of 5. Other callers or files using similar short names probably need the same treatment and still need a look. A test should pin down that the action fires once the last visible item is near the end, and not while the list is still shown from the top.